Some effect handlers attached to an actor never get released once their phases finish. They track progress in the actor's phase counter, not the step counter, so the end is never noticed. The actor stays active and keeps calling a finished handler. The actor should deactivate and drop such handlers when their run completes.

In update, Actor2 picks one of the handler's advance methods based on effectPhase. It then clears the handler when the actor is no longer active or when step has gone down compared with its value before the call. A step counter that drops back is the signal that the handler has wrapped around. That works for handlers that count in step. Handlers that keep their position in phase and leave step alone never trip the check, so handler stays set and the actor stays active.

I'll capture phase before the advance call alongside step. I'll also treat a drop in phase as the end of the run, and I'll widen the comment to say so. Adding a parallel check is less invasive than making every handler also reset step. A handler that bumps phase forward is unaffected. Only a drop ends it.

Tests should cover two cases. A handler that resets phase to a lower value should end up with active false and handler null. A handler that raises phase should stay attached. The handlers that count in phase probably need a look to confirm they actually reset phase when they finish.